When the taskbar's initialization call fails while a WindowsTaskbar is being constructed, the constructor throws but never releases the COM pointer it was given. The reference count is left raised and the object leaks. A failed construction should release that pointer before the error propagates.

Right now the WindowsTaskbar constructor stores the pointer and hwnd and then invokes call(VTableCall.HR_INIT). If that throws, the exception leaves the constructor, and the caller never gets an instance it could release. Nothing else holds the pointer at that point, so the reference it carries is lost. The comment says the constructor throws on failure but says nothing about cleanup. That is the gap.

I'll wrap the HR_INIT call so that on a RuntimeException it calls VTableCall.RELEASE and then rethrows the same exception, so callers still see the original failure. I'm catching RuntimeException rather than using a finally block because release should happen only on failure. On success the instance owns the pointer. One edge case is RELEASE itself throwing and masking the original exception. I'm accepting that for now, though adding it as suppressed would be a possible refinement. A test should make HR_INIT fail and assert that RELEASE is invoked exactly once and that the original exception reaches the caller.